An NPC's menu never lists the actors the NPC points to or the moves it offers. The quest data that NPCs carry includes these entries, but the menu never shows them. Picking a move also never reaches the server, so the player does not travel to the tile.

The menu should list the NPC's actors and moves, each shown only when its flag condition holds. Picking a move should go out as the player's move, a command 4 to that map's tile, just as travelling from the map does. Without this, NPC-guided navigation and actor links do not work.

Right now the menu code reads a set of fields on QuestData: typeBIds, typeBFlagIds, typeBFlagValues, typeBLabels, and the typeA counterparts. These sit in a block marked as members other classes read, typed only from how they are used. As far as I can tell nothing ever fills them, so they stay null and the type A and B rows never appear. The data does have real homes in typeANames, typeACounts, typeALevels, typeAMinLevels, typeAMaxLevels and typeAFlags, and in typeBNames, typeBCounts, typeBLevels and typeDFlags. So the fix is to read the NPC's moves and actors into those arrays when the 'Y' record is parsed, and point this code at them. Keeping a second parallel set of arrays would just duplicate state, so I will drop the placeholders instead.

The mapping follows the wire order. A move is a label, the map, tile x, tile y, the flag id and the flag value. That puts the map in typeACounts, x in typeALevels, y in typeAMinLevels, the flag id in typeAMaxLevels and the value in typeAFlags. An actor is a label, the actor's id, the flag id and the flag value. That gives typeBNames, typeBCounts, typeBLevels and typeDFlags, where the flag value lands in a D array; the naming is unclear but it is where the parser puts it. The quest-kind-1 shortcut reads the first actor id, so it moves to typeBCounts too. A flag id of 0 still means the entry is always shown. I still need to check that isTypeAEntryValid, isTypeBEntryValid and the count helpers read these same arrays. When an NPC has no moves or actors, the arrays have length zero, so the loops and the ids.length check simply skip them.

There is a second problem. When a move is picked, the code queues Command.newCmd4 and then sets GameView.screenMode to 11. Writing screenMode directly probably never runs the sync state's entry, so the queued command just sits there. MapView's travel sets gameView.nextState to 11 instead, and I will do the same here so the sync state actually sends the command. The coordinates are still narrowed to bytes, so they must lie in -128..127.

Tests should cover three things. The NPC's menu should show an actor row such as "Ask npc 6,7". Tapping "Travel to map 6" should produce a query containing command 4 to tile 5,7 with the player's id and map 6. And because the two actors now come before the existing menu rows, the crafting tests' row indices shift by two.